The voice party room shows no seats. After entering, you cannot see who is on the mics, take a seat yourself, or tap a seated user to do anything with them. The room needs its seat panel once it is entered. Tapping a seated user should open their user card, from which you can send them a gift, follow them, invite them onto a seat, or, as owner or host, move them on or off a seat. A signed-in user should be able to take a free seat from the panel. Without this, a party room cannot work as a party.

Right now `BaseRoomLiveFragment` is a plain `Fragment`. `enterRoomDirect` builds a `VoiceRoomManager`, enters the room and calls `showRoom()`, and nothing puts a seat panel into `binding.talkChatSeatPanelContainer`. The seat list is read only in the loop that builds `SeatUserModel`s for the gift targets, and that loop uses `seat.userId` as a plain string. Nothing handles a tap on a seat, there is no user card, and the fragment cannot take a seat or seat someone else.

I'll have the fragment implement `TalkChatSeatPanel.OnSeatOptApi` and `RoomOptApi`, because the panel calls back into whatever it is attached to. `attachSeatPanel()` runs in `enterRoomDirect` once the manager exists. It checks the container for `R.id.talkChatSeatPanel` first, so entering again does not stack a second panel. The panel fills the container and has a transparent background. `takeSeat(index)` goes straight to `voiceRoomManager.voiceRoom.takeSeat`. It has no init guard, and that is acceptable because only the panel calls it, and the panel exists only after the manager does.

The user card lives behind `IUserCardService`, which I get from `ServiceManager`. I want the card logic out of the fragment, so a lazy `UserInteractionDelegate` wraps the service. It is null when the app provides no card, and then tapping a seat does nothing instead of crashing. `showUserProfileCard` goes to `getUserCardData`, which passes the delegate everything it needs: the lifecycle owner, view model, manager, party id, anchor id and current user. It also passes the actions. A gift opens `giftPanelDelegate.showGiftPanelDialog` with just that user as the target. Follow calls `sendLike`, and on success it sets `like = true` and refreshes the host/like button. Seat options and invite go through `showSeatOpt` and `doInviteUserTakeSeatByAdmin`. The @ action stays a no-op until the public screen's send bar exists. I chose this over putting the card inline because the fragment is already large and the card is a separate service.

Edge cases. Every public entry point, except `takeSeat` as above, returns early when `voiceRoomManager` isn't initialized, because the card can be triggered before entry finishes. `showSeatOpt` looks up the user's current seat, so the sheet knows whether to offer "off the seat" or "onto a seat", with -1 when they have none. It takes a `hidden` flag but doesn't use it yet. Invite seats the user with index -1, meaning the first free seat. The shared `seatActionCallback` shows a toast only when `code != 0` and the message isn't blank, so a failure without a message stays silent.

Other things have to change along with this. `SeatInfo.userId` becomes an observable value (the manager now sets it with `setValue`), so the gift-target loop has to switch to `seat.getUserId()` everywhere. `VoiceRoomManager` needs to expose `voiceRoom`, with `takeSeat`, `takeUserOnSeat` and `kickUserOffSeat`. The seat-options sheet checks `isOwner()`/`isAdmin` itself and refuses everyone else, so the fragment doesn't repeat that check. The view IDs `talkChatSeatPanel` and the container have to exist in resources and the binding.

Tests should pin down these behaviours:
- After `enterRoomDirect`, the container holds exactly one seat panel, and still one after a second call.
- With no `IUserCardService` registered, tapping a seat opens nothing and doesn't crash.
- Before entry, `getUserCardData`, `showSeatOpt` and `doInviteUserTakeSeatByAdmin` do nothing.
- Invite calls `takeUserOnSeat(-1, userId, …)`.
- A successful follow hides the like button.
- The gift-target list skips empty seats and the signed-in user, and outside a party it keeps only seat 0.